In LoginActivity, the local Intent variables are named `newInstance`. That name suggests a factory method or reflection call. It gives no hint of what each intent does: one redirects after login, the other opens the two-step verification screen. The same cleanup is under way in other screens that use names like `i` and `i1`. The wanted outcome is intent variables named for their purpose, with no change in behavior.

In LoginActivity, two blocks build an Intent and store it in a local called `newInstance`. The first resolves the redirect class from the "On_Login_Success_Redirect_To" extra, with MenuActivity as the default. It adds FLAG_ACTIVITY_CLEAR_TOP, CLEAR_TASK and NEW_TASK, calls `go`, and then finishes. The second, inside the login response handling, puts "TWO_STEP_ID" on an intent for LoginTwoStepActivity and calls `go`. The name `newInstance` reads like `Class.newInstance` from reflection, and that is easy to confuse with the `Class.forName` call just above. So I rename the first to `redirect` and the second to `twoStep`.

I could pull the flag setup into a helper, but that would widen a pure rename into a structural change. Since each variable is local to its block, I keep the same statements and only change the names. The flags, the extra key, the `finish()` call and the `goHome()` fallback in the catch all stay as they are. A rename adds no behavior, so no new test is needed. At most, existing login flow tests should still pass: a redirect with and without the extra, and the two-step path carrying `two_step_id`.